The news page screen in NewsPageActivity builds its request and its fragments from bare literals. The action path "General/GetShowById" and the fragment mode 2 passed to TemplateLogic.skipToTemplate are hard-coded, so they can drift from the shared definitions the rest of the template code uses. The local variable names (object, alArrayList) also say little about what they hold. The page should keep behaving exactly as it does now. It should take its action and launch mode from the project's shared definitions, with clearer names in the result handler.

Right now, onPostExecute hides the loading view and reads horizontalAction.getData(). If the result is non-null, it casts it to a list of ShowLinkedModel. For each item it builds a fragment through TemplateLogic.skipToTemplate with the literal mode 2, then passes the fragments and items together to addData. A null result goes to the network-error branch. An empty list does nothing. Before executing, the request map gets the literal action "General/GetShowById" plus the id from the intent extras.

The literals are the problem. Mode 2 only has meaning inside TemplateLogic, and the action string duplicates what the HTTP parameter definitions probably already hold. I plan to use TemplateDef.LaunchFragment for the mode and TempHttpParams.ACTION_SHOWLIST for the action. That means new imports for TemplateDef and TempHttpParams. I still need to confirm that LaunchFragment equals 2 and that ACTION_SHOWLIST resolves to "General/GetShowById". If either differs, this turns into a behaviour change instead of a cleanup. A new local constant in this class would also remove the literals, but it would still duplicate the shared definitions, so I'll reference them directly.

While I'm here, I'll rename object to result and alArrayList to fragments. That keeps the existing comments about ordering and count accurate. The null check, the empty-list guard, and the unchecked cast all stay as they are. A test should check that a non-empty result gives the same number of fragments as items, in the same order, built with the launch-fragment mode. An empty list should add nothing and show no alert, and a null result should still show the network error. The request map should carry the shared action value and the intent id.